Push-notification routing compares the message type from GCMIntentService.identifyMessageType against bare numbers, 1 for appointments and 2 for messages. This happens in the launch activity and again in the tab activity. The meaning lives only in comments, so a renumbering could silently break routing. The checks should read by name.

Today LaunchActivity reads the byte from GCMIntentService.identifyMessageType(oldIntent). When it is 1, it forwards a positive AppointmentID. When it is 2, it forwards a positive MessageID. A comment explains the numbering. TabActivity repeats the same literal checks to choose the APPOINTMENTS or MESSAGES tab. Nothing ties those numbers to whatever GCMIntentService actually returns, so the two can drift apart. The fix is to compare against named constants, GCMIntentService.APPOINTMENT and GCMIntentService.MESSAGE, which belong beside the method that produces the value. I also reword the comment to refer to the names instead of the digits. An enum would be tidier, but the method returns a byte and other callers probably rely on that, so constants keep the change small.

Behaviour must not change. The positive-id guards stay exactly as they are, and so does the behaviour for an unrecognised type. The constants must equal the values identifyMessageType really returns; I still need to check that in GCMIntentService. TabActivity gets the same treatment. In the same spirit, LoginLaunchActivity's request code 101 becomes AbstractLoginActivity.REQUEST_CODE_CREATE_ACCOUNT, used for both startActivityForResult and onActivityResult. A test should pass intents for each type and confirm that the right extra is forwarded and the right tab is selected.